When the order screen refreshes its cart and pricing without a dialog, the cart lines come back only through a callback from the order-specific cart fetch, so the suspend call probably finishes before the data arrives. The refresh should finish first. Then the currently ticked cart lines should feed the existing pricing step with the same coupon, reset flag and callback.

Today FetchCartAndPricingCoroutine is a suspend function, but it only starts CartManager.fetchCartForOrder. It passes openDialog false, the coupon code and type, and a calculateMode of "1" or "0" picked by ifElse on resetPayMethod. A CartFetchResultHandler goes in as the callback. The coroutine does not wait on anything itself, so it can likely return before the handler runs, and the thread the handler runs on is up to that fetch. I plan to call cartManager.refreshCart(false) instead, then switch to Dispatchers.Main and invoke the handler directly with cartManager.selectedProducts(). That makes the order clear: refresh, read the ticked lines, hand them on for pricing on the main thread.

The coupon, coupon type and resetPayMethod no longer go to the cart fetch. They still reach CartFetchResultHandler, which probably applies them during pricing. I still need to check that refreshCart suspends until the cart is loaded, and that nothing relied on calculateMode on the server side. Once the handler is built inside withContext, it needs the qualified this@FetchCartAndPricingCoroutine. The ifElse import becomes unused. A test should show that the handler gets exactly the selected products after the refresh and runs on Main, and that an empty selection still reaches the callback.